When an H5 page in the app tells the native side it can be shared and names "CopyLink" among its share targets, the share dialog opened from the page's share button shows that entry with no icon and no text. It is a blank cell the user cannot recognise. The bridge already copies a link when the page asks it to directly, so the target is supported but not visible. The entry should appear as 复制链接 with a proper icon. Tapping it should copy the page's link and show the "链接已复制" toast. Then users can copy the link from the page's own share sheet.

ShareDialog builds its grid from the msgTypes the page sends. For each name it looks up an icon with getImageByName and a label with getShowNameByName. Names these switches don't list get icon 0 and empty text, but the item is still added. The Javadoc on getImageByName says that "CopyLink" is one such name, even though ShareUtil accepts it. So the dialog already carries the item, and the trouble is only that it shows nothing. The fix I want is to add "CopyLink" cases to both switches: the share_copyurl drawable and the label 复制链接. I'll also drop the part of the comment that names CopyLink as unlisted. Nothing in the dialog's item list itself should need to change. The click path for the item probably already reaches the copy logic through ShareUtil, but I still need to confirm that this path puts the url on the clipboard and shows the same toast.

I could have filtered unknown names out of the grid. That would hide the blank cell but also lose a target the page asks for and ShareUtil handles. Giving it an icon and label is the smaller and more useful change. The existing comment says getShowNameByName returns empty text for unlisted names, and I'll leave that behaviour alone for names that are still unknown.

For tests, the existing H5PageTest case that copies a link through the bridge gets the toast and clipboard assertions: "链接已复制" and the event url. A new test signs up and opens the page. It sends system.canShare with msgTypes "WechatSession,CopyLink" and clicks act_works_detail_share. Then it checks that grid item 1 carries 复制链接 under ShareDialog.SHAREITEM_TEXT, which also pins the order from msgTypes. Performing a click on that item should give the toast and leave the page url on the clipboard.